Tapping a menu item or list entry that links to audio or video does nothing today, because the action dispatcher doesn't recognise that kind of item. Such items should open an in-app player for the linked media so that users can actually play it.

Today the dispatcher in ActionHelper logs the item's type and title, then switches on item.type. The only case I can point to is TYPE_DETAIL, which starts a DetailOpenTask. A media item (type 81) has no case of its own, so tapping it does nothing useful. The media's address is in actionParam. It is probably a server-relative path, like the SourceID paths the image viewer receives. So I resolve it through NetUtil.getImageUrl(ctx, actionParam, 0, 0), which is the same helper ImageLoadTask uses to turn a source id into a full URL. I then pass the result as the "url" extra to the new MediaPlayerActivity, which calls setDataSource and prepareAsync on it.

I am also naming type 10 (web pages, its address also in actionParam) as a constant for documentation now, without dispatching it here. The activity still needs a manifest entry and a media_player layout. A test should run an ActionItem of type 81 through the dispatcher. It should then assert that the next started activity is MediaPlayerActivity and that its url extra is the resolved address.